The sleep report bean still carries an HRV status field and a user self-review field, even though the report no longer has these. We want the bean to hold only what the report actually provides, so the model matches the current report content.

ReportDataBean stores the report values as strings, each with a getter. hrv, with states 1 stable, 2 high and 3 low, and review, the user's self-assessment, are two of them. The report we now build or receive no longer includes either. Keeping them leaves fields that are always null. It also makes it look as if the UI could show HRV or a self-review. The cleanest fix is to delete both fields and their getters, getHrv and getReview, rather than keep them around marked unused or deprecated.

Deleting the getters means every caller breaks at compile time, so I need to search the project for getHrv and getReview. Any views or adapters that bind them must lose those bindings. If the bean is filled by JSON mapping on field names, unknown keys in incoming data should probably just be ignored, but I should check how the parser treats them. A test should confirm that a report still parses and fills quality, heartbeat, breath and sv correctly.